The publish screens carry throwaway local variables that are each used exactly once: the trimmed idea text check, the File built before an image upload, and the album path added to the selection. They clutter the code and read as unfinished. Inline them so the logic reads directly, with no change in behaviour.

In PublishExchangeActivity the publish click handler copies mPublishIdeaEditText.text into a mutable `var text` only to test `text.trim().isEmpty()`. The upload branch likewise builds `var file: File = File(path)` and hands it straight to mUpdateImagePresenter.updateImage. Neither value is reassigned or reused, so the `var` declarations just add noise. The same pattern shows up in PublishSupplyActivity, in PublishDemandActivity's upload step, and in SelectPicManager, which stores albumFile.getPath() in a local before adding it to mSelectPath. I want to clean them up together so the screens stay consistent.

Inlining keeps every call and its order the same. The text is read once either way, and the File is still constructed right before the presenter call. I prefer that over converting each `var` to `val`, because a name with a single use adds nothing. Behaviour should not change. A quick manual check should confirm that an empty or whitespace-only idea still blocks publishing, and that each selected image is still uploaded in sequence.